The assistant history screen, where a user reviews a past consultation and rates it, still depends on the old user-session class and the old toast utility. Both are being retired in favour of a shared login helper and a single toast utility, and other screens are already moving over. This screen has to move too, or it will stop building once the old classes are gone. After the move it should work as it does today. It warns when a rating is submitted without a choice, it reports unsupported recommended items, and it sends the client identifier with the evaluation and record-loading requests.

Right now the activity imports UserSession from business.user and ToastUtil from utils. It calls ToastUtil.showToast in two places. One is when canComment is true and selectedCheckBox is null, which uses ask_doctor_pingjia_empty. The other is when a recommended item is tapped, which uses unsupport_function. It also calls UserSession.getClientId() to fill the "clientId" entry in two places: the submitEvaluation request map and the loadRecords request map. The rest of the project is consolidating on helper.LoginManager and util.ToastUtils, so these references need to go.

The toast side is a simple swap. BaseWebFragment already calls ToastUtils.showToast with a string resource, so the two call sites keep their form and only swap ToastUtil for ToastUtils. For the session side I plan to use LoginManager.getPhoneNumber() as the clientId value. That is not an obvious equivalent. The sibling IMHistoryListActivity takes its value from UserManager.getInstance().getCientId() instead, which suggests a real client id exists somewhere. Before I commit to the phone number, I have to confirm that the READQUESTIONRECORD endpoint and the evaluation endpoint accept it as the client identifier for an orderId. If they don't, records would fail to load and ratings would be rejected. I'll leave PrefsStore and the CommonUtil and StringUtil2 imports as they are.

The edge case I care about is a signed-out user, where getPhoneNumber may return null or an empty value. I should check how the old getClientId behaved in that case, since the map will carry whatever comes back. I also need to search the file for any leftover UserSession or ToastUtil references. A test should pin down a few things. Tapping submit with no choice shows the empty-rating toast and sends nothing. The score mapping is unchanged: it counts down from the option count, so with five options index 0 sends 5. Both requests carry orderId and the clientId from the new source. Tapping a recommended item shows the unsupported toast.